The application context offers no way to reach scheduled tasks, system-level settings, the site description, the default user's stored credentials or a shared database helper. Code that runs maintenance tasks on a timetable, or that has to keep those tasks in step across the servers of a cluster, has nowhere central to get them. I want the context to provide all of these. The task scheduler should be created only when first needed, should follow changes that other servers make to the tasks, and should stop cleanly before the database connections close at shutdown.

Today ContextManager holds the configuration, the connection pool, a status monitor, a session factory, an activity log, the cluster and the user settings. It has accessors for these and for the course catalog. destroy() only closes the connection pool. There is no task scheduler, no accessor for system settings, system config or the site, and no way to load the default user's credentials. The new scheduling code, such as TaskEvents, already expects a ContextManager it can ask for the cluster, and a TaskScheduler it can find jobs on and change frequencies of. So the context has to own and hand out that scheduler.

For the scheduler I want lazy creation behind a volatile field with double-checked locking on the manager itself. Quartz starts a thread pool, and many entry points that build a ContextManager never run tasks, so creating it eagerly in the constructor would cost threads for nothing. It could also fail before the cluster and app context are ready. Inside the lock I build Quartz properties by hand rather than relying on a quartz.properties file. The instance name is "lorlator-" plus the local node name, the thread count comes from lorlator.tasks.threads with "2" as the default, the job store is RAMJobStore because the tasks are defined in memory, and the update check is switched off. A SchedulerException from StdSchedulerFactory is wrapped in an IllegalStateException. Callers of getTaskScheduler cannot do anything useful with a checked exception, and a scheduler that cannot be built is a setup error.

Once created, the scheduler is registered with the cluster as a message handler. That way the TaskEvents messages from other servers, such as state updates and frequency changes, reach it. TaskEvents.handle already skips messages whose sender is the local node, so registering here does not echo the server's own changes. Registration happens inside the synchronized block, and only on the path that creates the scheduler, so it happens once.

Shutdown order matters. destroy() must stop the scheduler before closing the pool, because a task still running would otherwise lose its connections partway through. If the scheduler was never requested the field is null, and destroy must not create it just to stop it. That is why it checks the field directly instead of calling getTaskScheduler. Whether stop() waits for running jobs to finish still needs a look in TaskScheduler.

The smaller additions are simple. getCredentials borrows a connection, calls Credentials.load and releases the connection in a finally block, so a failed read does not leak it. The ConnectionHelper is built once in the constructor over the pool and is returned as is. getSystemSettings, getSystemConfig and getSite return fresh wrappers over the configuration on each call. They are probably cheap views, so caching them is not worth the extra state. Callers elsewhere, such as the report wizard's use of getConfiguration, already read settings this way.

A test should check four things. Repeated and concurrent calls to getTaskScheduler return the same instance and register one message handler. destroy() works when no scheduler exists, and stops the scheduler before closing the pool when one does. The Quartz thread count follows lorlator.tasks.threads and falls back to 2. getCredentials releases its connection even when loading throws.